Notices the app saves for the user, such as "you have been signed out" or the result of reporting a player problem, are never shown over the activity's screens. They sit in preferences and the user never sees them. These notices should appear in the activity's notification area with their title, description and logo. They should disappear on their own after the same time as the interactive SDK's floating message, and they should show only once. A notice saved while no screen is visible should appear when the activity next starts. A notice saved while the activity is in front should appear right away.

Right now `IActivity` registers a local receiver whose filter only has "LocalBroadcastNotification". That path handles the SDK's notification events. The shared preferences already keep a local notice: `hasNotificationLocal`, the title, description and logo getters, and `refreshNotificationLocal` to set or clear it. Nothing in the activity reads that notice or puts it into `fl_notification`. So a notice saved before a screen exists, or while one is on screen, is never seen.

I'll add one routine that does the whole job. It looks up `fl_notification` and returns if this activity's layout lacks it. It also returns if no notice is saved. Otherwise it fills `tv_title_notification` and `tv_des_notification`. It loads the logo into `iv_logo` through `ImageProxy.loadImage`, sized from the payment-success logo dimension and fit to centre. It clears the saved notice, shows the view, and starts a dedicated `IDelayHandler` of 10000 ms that hides the view again. I'm using a separate handler rather than the existing `delayHandler` because that one is the idle timer. Sharing it would let either one cancel or fire the other's callback.

The routine gets two triggers. The first is the start hook, right after `registerNotificationReceiver`, which covers notices saved while nothing was listening. The second is a new "LocalBroadcastShowNotification" action for notices saved while the activity runs. The broadcast branch checks that the lifecycle is at least STARTED. Otherwise a notice posted while the activity is stopped would be cleared into a hidden view and lost. With the check, the notice stays saved and the next start shows it. Clearing before showing also means a repeated broadcast or a later start won't show the same notice twice. A second notice arriving while one is visible rebinds the callback and restarts the timer, which is what I want. The teardown that already resets the idle timer must also reset the new handler, so its hide callback can't run after the activity is gone.

Whoever saves a notice needs to send the new broadcast for it to appear immediately. The report-player flow is the obvious case, and I still need to check where it and the sign-out path call `refreshNotificationLocal`.

Tests should pin down two cases. In the first, a notice saved before the program starts is visible at start with its exact title and description. The preference is cleared, and after idling the main looper for ten seconds the view is no longer shown. In the second, after a successful player report returns to the live TV screen, `fl_notification` shows the report success title and message strings.